Each fragment names its ButterKnife unbinder field with an arbitrary numeric suffix, such as unbinder4 in BindBankFragment. The numbers mean nothing and differ from file to file, which makes the code harder to read. Every fragment should use one plain, consistent name.

In BindBankFragment the field that holds the result of ButterKnife.bind(this, view) is called unbinder4. It is assigned in onCreateView after the base class inflates the layout, and unbind is called on it in onDestroyView. The suffix looks like a leftover from ButterKnife's field naming as it was added to one fragment after another. It carries no meaning, and each fragment has a different number: unbinder18 in MHBetFragment, unbinder12 in SubordinateFragment, unbinder9 in HandmakeSubFragment, and so on. I will rename it to unbinder everywhere.

This is a pure rename. Each field is package-private and touched only in its own onCreateView and onDestroyView, so nothing else in BindBankFragment should change. I will still search the project for any other reference to the old names. I will also check that no base class declares an unbinder field that the new name would hide. Nothing about behavior changes, so there is nothing new to test. The project only needs to compile, and binding and unbinding should still happen in the same lifecycle places.